When the GaussFit parameter histogram or the result filters are run on an image that was never saved to disk, they fail in a confusing way. They should stop early and tell the user to save the image and create the parameters.txt file first.

The histogram's run method goes straight on to use the image title and ID and later reads particle data from a file. It probably finds that file from the image's original file info. For an image built in memory and never saved, imp.getOriginalFileInfo() returns null, so the plugin cannot work out where to look and breaks without a helpful message. A second problem is the IOException handler for the particle load. It reports "Unable to load particle positions (3)" but then carries on into the binning code with nothing loaded. It should return there.

I am putting a null check on getOriginalFileInfo() at the very top of run, with an IJ.error asking the user to save first. Checking up front is simpler than guarding each later use of the file path. The filterResults and filterResultsROI plugins take the same path, so they get the same guard with the same wording. The test shows an unsaved movie and runs the histogram, PrepareData and filterResults. It then expects exactly three "First save the image" dialogs, so PrepareData probably needs the same guard as well.